The binding class for the news information screen compares variable ids against the hard-coded literal 50 and notifies property changes with that number too. When the generated id table renumbers its entries, setting the activity silently fails, so the binding should follow the project's real id for "activity".

Today setVariable in NewsInformationBindingImpl accepts a variable only when its id equals the literal 50, which a comment says means "activity". setActivity then calls notifyPropertyChanged(50) after marking dirty flag 0x1. These numbers are only valid while the generated BR table happens to give "activity" that value. Adding or renaming any binding variable anywhere in the app can shift it. Then setVariable returns false for the real activity id, and change notifications go out under the wrong id. Nothing fails at compile time.

The fix is to reference BR.activity in both places and import com.lanroza.cloudeye.BR. I won't write a local constant, because it would go stale the same way. The other hand-written bindings have the same pattern: 50 for activity, 24 for item, 77 for fragment. They all need the same treatment, and any I haven't opened still need a look. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unrelated id returns false.